In the reservation-success list, the quantity field on each row (how many to put into storage) misbehaves once rows scroll and get reused. Typing in one row can change another row's stored value, and an editable row can show text left over from a different item. Typing a partial number such as "." or "-" also crashes the screen. Each row should show and update only its own item's quantity. Text that is not a valid number should simply be ignored rather than crash. The existing rule that the quantity may not exceed the not-yet-stored amount must still apply.

Right now `convert` calls `addTextChangedListener` on `item_rv_succ_rklps` with a fresh anonymous `TextWatcher` every time a row is bound. That watcher captures the current `data`. Since the adapter reuses item views, a recycled `EditText` collects one watcher per bind, and every one of them still fires on each keystroke. The old ones then check and probably write into items that no longer belong to that row. On top of that, when `inStorageType` is "0" the row becomes editable, but nothing puts the item's own `rklps` back into the field, so whatever the previous item left there stays visible.

The crash comes from the two `Float.parseFloat` calls. The early-return check before them does not stop input like "." or "-", and it cannot protect against a bad `notInStorage` either, so `NumberFormatException` escapes out of the text callback.

My fix is to keep a handle on the watcher attached to each `EditText` and detach it at the start of `convert`. I'll store it in the view's tag, keyed by the `item_rv_succ_rklps` id so the plain tag stays free. The removal has to happen before any `setText` in the bind. Then populating the field with `data.rklps` for editable rows doesn't fire a stale watcher, and the new watcher is only attached afterwards. I could instead build one watcher per holder that reads the current position. But the `QuickAdapter` convert pattern gives me no natural place to set up state per holder, and the tag approach is local and small. For the parsing I'll wrap both parses in a try/catch and return without storing or clamping. The clamping `setText`, which re-enters the watcher, keeps working because the clamped value parses and no longer exceeds the limit.

Edge cases: `data.rklps` may be null, which `setText` handles by showing empty. The non-editable branch and the final `notCanEdit` visibility override stay as they are. A test should recycle rows by scrolling, type in one row, and confirm no other item's `rklps` changes. It should also confirm that each editable row shows its own value, that typing "." or "-" does not crash, and that values above `notInStorage` are still clamped with the toast.